In the province/city/county picker dialog, choosing a different province keeps the earlier city and county selections. When the county list loads later, the preselected county is marked even if it belongs to another city. Switching province or city should clear the stale lower-level choices, so the dialog never shows or returns a mismatched region.

When a province is tapped, the click handler marks it selected, sets selectedProvince, updates tvProvince and hides the province indicator. selectedCity and selectedCounty keep whatever they held before, so a county from a previous province can survive into the result. Separately, the county-list observer marks the preselected county and writes countyName into tvCountry whenever countyName and countyCode are non-null. It never checks whether the city whose counties just loaded is the preselected city. Picking a different city therefore still shows the old county as chosen.

I reset selectedCity and selectedCounty to null in the province click handler. In the county observer I also require selectedCity?.code == cityCode before applying the preselection, so it only fires for the original city and otherwise takes the existing else branch. I'm not clearing countyName or countyCode themselves. That keeps the preselection available if the user navigates back to the original city. A test should switch province or city and check that the old county is neither marked nor returned.